If a user deletes a plan during a session, the model can still add cards to it by its id, and the deleted plan effectively comes back. A deleted plan should count as gone. The model should be told to emit a new plan instead of extending the deleted one.

When the model targets an existing plan, PlanningService resolves targetPlanId. If nothing matches, it returns a PlanError with an UnresolvedReference of kind PLAN. Once the id resolves, it looks for the saved copy with the same id through tierSource() and adds the cards to that. Nothing checks session.deletedPlanIds. So an id the user deleted earlier in the session still resolves, probably from a stale list_plans result, and the append goes through.

I'll add a guard right after the plan resolves and before the saved-copy lookup. If session.deletedPlanIds contains plan.id, I return a PlanError that reuses UnresolvedReference(ReferenceKind.PLAN, targetPlanId), so callers handle it the same way as an unknown id. The message should say the plan was deleted and tell the model to emit kind="plan". I check plan.id rather than the raw targetPlanId because the resolved id is what deletion would record. A test should delete a plan, then try to add to it, and expect this error with the plan left unchanged.